The tab-config menu hooks on PagerFragment are named addTabConfigMenuItems1 and addTabConfigMenuItems2. The numbers say nothing about when each runs, so anyone overriding them in a timeline fragment has to read the presenter to find out. The names should describe each hook's role.

In ShowTabConfigMenuPresenter, the first hook runs inside the home-mode branch. It lets the fragment insert entries between the auto-update item and the type-specific items, and that is where the list-edit entries come from in the Mastodon, Misskey and Twitter fragments. The second hook runs for both home and non-home modes, after any timeline entries. I am renaming them addHomeTabConfigMenuItems and addCommonTabConfigMenuItems so the names match these call sites. The alternative is a comment on each numbered method, but a comment doesn't show up at override sites, and a new name does.

Kotlin requires override names to match, so every subclass changes in the same step: MstTimelineFragment, MkyTimelineFragment, BsTimelineFragment and TwTimelineFragment. Both call sites in the presenter change too. Other overrides may exist elsewhere, and a search for the old names should turn them up. The compiler will flag any that are missed. Behaviour stays the same, so the existing menu-ordering checks are enough; no new test is needed. While I'm in TwTimelineFragment, I'm also renaming the local status1 to retweetedStatusOrStatus for the same clarity reason.